The journal entry editor decides whether to show its lines ("apuntes"), VAT ("IVA") and cost ("coste") tabs from how many records those tables hold, not from what the user may access. On a fresh or nearly empty database the tabs are missing, so a saved entry's lines cannot be seen. They should appear whenever the user has access.

Right now collectLinks in EntryEditor inserts the lines tab at index 0, and appends the IVA and coste tabs, only when getCount() on LedgerEntry.fromRegistry(), VatLines.getVatLines() or CostLine.getInstance() is greater than 1. That ties the editor's layout to how much data happens to be stored. With one or no ledger lines in the whole table the lines tab never appears, which makes no sense for a detail tab. The intent is clearly a permission gate, so I'll compare getAccessLevel() against the same threshold of 1 for all three tables and keep the tab setup and attachItem calls exactly as they are.

The lines tab must stay at index 0, because the comment says its selectedIndex depends on that. A test should log in, create a company, accounting, account and concepts, then open window 1502 on a balanced entry with two lines. It should assert that the lines tab is present and shows both lines on their debit and credit sides. It should also check that leaving an unbalanced entry asks first.